The market screen, the order book screen and the treasury command each carry their own private copy of the same small formatting helpers. These cover the yellow-named button with grey lore, the turning of an enum name like COOKED_BEEF into "Cooked Beef", and the dollar formatting of cents. The copies can drift apart, so the same item or amount could end up labelled differently on two screens or in two messages. I want each helper to live in one place and be shared, so that a label or amount reads the same wherever it appears and any future change happens once.

Today `MarketGui` defines its own private static `button(Material, String, List<String>)` and `pretty(String)`. `OrderBookGui` has private methods with the same signatures. The button bodies match: a new `ItemStack`, a yellow display name and grey lore lines. On the treasury side, `TreasuryCommand` has a private `money(long)` that formats cents as "$%.2f" under `Locale.ROOT`, and `TreasuryService` has a private `money(long)` with the same format string. Each class works on its own. The trouble is duplication: every tweak to styling or formatting has to be made twice, and it is easy to miss one.

I want one canonical copy of each helper and the other class calling it. The obvious alternative is a new shared utility class. That adds a file for three tiny methods, and the classes involved already sit together, probably in the same package. So I will relax the owning methods from `private` to package-private. That covers `OrderBookGui.button`, `OrderBookGui.pretty` and `TreasuryService.money`. Then I will delete the copies in `MarketGui` and `TreasuryCommand` and qualify the calls with the owning class name. Package-private keeps them out of any wider API. The catch is that this only compiles if the callers really are in the same package as the owners, which the build will confirm.

One edge case needs a look. `MarketGui.pretty` skips empty segments after splitting on underscores, so a double or trailing underscore does not produce a stray space. `OrderBookGui.pretty` also splits on "_" and builds with a `StringBuilder`. I still need to read the rest of its loop to see whether it handles empty parts the same way. For `Material` and `Category` names this probably never matters, because enum constants do not contain empty segments. If the loops differ in some case that matters, I will align them before the GUI starts depending on the shared one. The `money` bodies are identical, so nothing changes there.

In `MarketGui`, every call site switches to the qualified form. That includes the browse title, the category tabs, the previous and next arrows, the item screen's action buttons and Back button, `itemIcon`, and `balance`. The `ItemMeta` import becomes unused and goes. `Locale` was used by the deleted `pretty`. I need to check whether anything else in the file still uses it before dropping that import too. In `TreasuryCommand`, the summary lines, ledger rows and mint/burn confirmation all call `TreasuryService.money`. The `Locale` import there also needs the same check, since the other helper in that class may still use it. Other callers of the now package-private methods in `OrderBookGui` and `TreasuryService` are unaffected, because their internal calls keep working unqualified.

What I am deliberately leaving alone is `MarketCommand.money`, which `MarketGui` already uses for quotes and balance. It may well be another copy of the same formatter. Folding it in is a separate step, and I should not widen this one without checking its format first.

For tests, I want to pin down behaviour the players see. `pretty("COOKED_BEEF")` should give "Cooked Beef". A single-word name should be capitalised with the rest in lower case. `money` should render 0, 5, 100 and a negative amount as "$0.00", "$0.05", "$1.00" and a form with the minus sign after the dollar sign, regardless of the default locale. A button built by the shared helper should carry the yellow name and grey lore lines in order. The market screen's titles and tab labels should also stay exactly as they read before the switch.